The track player pool still hands playback work to its worker contexts through the old `post` call. The reworked worker class (`TaskContext`) no longer offers that call, so the pool no longer compiles. Playback tasks need to reach an idle or new worker again so tracks keep playing.

Today the pool walks `players` and asks each `TaskContext` whether it `isIdle`. It gives the task to the first idle one and returns that index. If none is idle, it creates a context with a null callback, starts it, gives it the task with false, adds it to `players` and returns `size() - 1`. The reworked `TaskContext` queues work only through `execute(task, boolean, args)`, and other callers such as the image loaders have already moved to the renamed API. So I switch both calls to `execute` rather than add a `post` alias, which would leave two names for one operation.

One thing needs a look. `execute`'s boolean now decides whether `onPostExecute` and `onError` run on the main thread. The pool still calls its parameter `waitBefore`, and the comment says a new context always gets false. I should check what callers pass there and what they expect.

The new context is also safe to use right away, because `execute` queues under the lock and notifies. The loop only takes work after `onStart`.

A test should pin down that an idle context is reused and its index returned, and that a new context is appended and runs the task.